A player who has bought the upgrade should still be offered a rating from the result screen after a later launch. Nothing pins this down today, so a change to the paid path could quietly drop the rate prompt for the players most likely to leave a good review. The existing ad-break test in the bridge suite should also dismiss the break the same way the other suites do.

The ad-break test in BridgeTest ends the break by sending key 4 (back). PlayTest already uses game.closeAdBreak() after a board is solved. I'll use that helper here too, so every suite leaves an ad break through one path. The checks that follow stay as they are: the game is back on GameScreen2, ads are hidden, the interstitial is GONE, and the activity is ready.

For the new test, I make the upgrade succeed with MarketBillingService.answerPaid(true) and activity.billingService.requestPurchase(BillingService.UPGRADE), then run one frame. I put the stub back to answerPaid(false) at once, so later tests start unpaid. Then I close the game and build a new Game, which probably exercises a fresh launch with the purchase already recorded, not just state held in memory. Next I pull the TowersGame out of the activity's "game" field and call showBoard(40, 42, 7) to reach the result screen. I tap "rateButton" on the board screen and assert that shownDialog() reports 1. That is probably the rate dialog's id, and I need to check it against the activity before relying on it. The test needs imports for MarketBillingService and BillingService.